On the 预防维护 (preventive maintenance) list, typing a model/specification into the filter has no effect on the results, and tapping a plan row does nothing. Users need to narrow the month's plans by model, and to open a plan from its row to see its report tabs.

Right now the search map in MaintenanceListActivity sends Store, UserCode, EquName, SYKS and the date range, but never reads specET. Whatever is typed into the spec field is dropped, so a search for "SV300" returns the same rows as an empty one. The fix is to send specET's text under GGXH next to EquName. An empty field sends an empty string, which should mean "no filter", but that depends on the server. onItemClick is an empty override, so tapping a row does nothing.

I'll have the row start MaintenancePlanActivity and pass the tapped MaintenanceModel as the "equipment" extra. Putting it in an Intent means MaintenanceModel has to be Serializable or Parcelable, which still needs a check. MaintenancePlanActivity itself is part of this work. On its side, maintencePlan with request 1 maps the reply onto MaintencePlanModel, while other request codes keep YFTmpModel. A test should check that the spec filter narrows the list, that search(list, "SV300", "外科") leaves only BY0002, and that tapping a row opens the plan screen with that plan.